The bottom-navigation tabs in the main screen are identified by bare numbers: 0 for home, 1 for sale, 2 for cart, 3 for order and 4 for personal. The same numbers are repeated in the main activity, in the extras sent to the login screen, and in several other screens and adapters that send the user back to a tab. Nothing connects these copies, so a typo or a reordering in one place would open the wrong tab without any warning. I want each tab to have one shared, named identifier that every caller uses. The numeric values must stay the same.

MainActivity keeps the current tab in selectedFragmentId. The navigation listener sets it to 0, 1, 2, 3 or 4 for home, sale, cart, order and personal. The order and cart cases first make a request. If it fails with an AuthFailureError, the listener starts LoginActivity with a "selected_fragment_id" extra of 3 or 2 and request code 320. In onResume, selectedFragment comes from an incoming intent and is -1 when there is none. The code compares it, or else selectedFragmentId, against the same five literals and calls setSelectedItemId. That call fires the listener again, so order and cart still go through the login check. Elsewhere, OrderDetailActivity, RefundOrderDetailActivity, EditOrderNumberActivity and CustomCenterActivity put 3 into "show_fragment_position", and MyCouponAdapter puts 1.

The literals themselves are not broken. The problem is that the tab numbering exists only as matching integers spread across files. A reader of `intent.putExtra("show_fragment_position", 3)` has to look up what 3 means. Someone adding or reordering a tab would need to find every copy by hand.

My plan is to name the five tab ids in the shared Constants class under com.garrilia.wine36519.utils and use those names in every place listed above. I will add the import where a file lacks it. OrderDetailActivity probably already imports Constants, but I still need to check that it compiles. I considered two other routes. One is to derive ids from the R.id.navigation_* menu ids. That would change the values passed through intents and would need coordinated changes in LoginActivity and in any code that reads these extras. The other is an enum. An enum does not fit cleanly into the int extras and int fields this code already uses. Plain int constants keep every value and every extra type unchanged, so the behaviour stays the same.

Some numbers in these files look similar but are not tab ids, and they stay as they are. selectedOrderFragmentId = 0 is a sub-tab inside the order page. The "show_order_fragment_position" value of 5 in CustomCenterActivity is also a sub-tab index. The request code 320 is unrelated. Replacing any of these with a tab constant that happens to have the same value would be wrong. The -1 sentinel in onResume is also not a tab, so it stays literal.

I also need to look at the code that reads these extras. Probably MainActivity's onNewIntent or onCreate reads "show_fragment_position", and LoginActivity reads "selected_fragment_id" and returns it. Any literal 0 to 4 used there should move to the same names, or the duplication stays. Other senders of these extras outside the files I am touching may still use bare numbers and need a search. The string extra keys themselves are not tab ids and are out of scope here.

A test should check that each tab constant keeps its current value, 0 through 4, because intents built by other screens depend on those values. It should also check that onResume, given each id as either selectedFragment or selectedFragmentId, selects the matching navigation item. For the order and cart auth-failure paths, the extra sent to LoginActivity should equal the order or cart constant respectively.